The network client code no longer builds against the libraries and classes it depends on. The exception types it throws are now reached through their shared instance. The analytics tracker exposes its scope and event posting differently. OkHttp now exposes a response's request as a property. The Retrofit service interface uses different member and parameter names. Every call site in the network package needs to compile again with the same behaviour: same token checks, same exception mapping and same requests. A failure while sending the token-applied analytics event should not disturb token handling.

Today the client's token-apply path decodes the token with TokenParser and checks it. A missing expiration or userId becomes ServerException. The current epoch second being greater than or equal to the expiration becomes AuthenticationException. Any other throwable is collapsed to ServerException. It then sets the bearer header and fires an analytics event through two helper classes, PostEventLambda and RunSuspendBlock, launched on analytics.scope. It passes the userId on to analytics only if it isn't blank. The error path maps HttpException without a response to ConnectionLostException. It maps the partner-unavailable 404 to InvalidDataException when retry is allowed. For token_not_valid it re-checks the rejected token taken from the request's Authorization header.

The cause is drift in everything around this code rather than a logic bug. The exceptions are thrown as bare objects, but they now have to be referenced as ServerException.INSTANCE, AuthenticationException.INSTANCE and so on. The tracker now calls its scope coroutineScope and offers a posting function in the analytics package. The purpose of the two helper classes is unclear, and they no longer match the tracker. OkHttp's Response exposes request as a property, not a method. The helper files around the client still reference a member called service and the old parameter names like authHeader and linkToken. The real member is linkService, and the interface names its parameters authorization, formId, accountId, currentUserId and so on.

I'll keep the control flow exactly as it is and only retarget the references. I'll replace the helper classes with a plain suspend lambda that calls the analytics posting function with the tracker and uid, and launch it on coroutineScope. I'll wrap that call in runCatching so a failing analytics post can't surface as an uncaught exception in the tracker's scope. Whether the old helper already swallowed errors still needs a look. Either way this choice is deliberate: analytics must not affect token application. I'm not going to restructure the duplicated expiry check shared by the apply path and the token_not_valid branch. Merging them is tempting but would widen the change past fixing the build.

Edge cases stay as they are. The comparison remains "current seconds >= exp", so a token expiring in the current second is still expired. The header split still takes the last space-separated part, and a missing Authorization header still becomes ServerException. A blank uid still leaves analytics.userId unchanged. The token_not_valid branch still reports a valid, complete but rejected token as ServerException.

Other call sites have to change with this. TokenParser needs the same INSTANCE change. The file-upload call turns cancellation into UnauthorizedException.INSTANCE and calls uploadFormAnswerFile. The many small call wrappers switch from service to linkService with the interface's parameter names. deleteLink calls ResponseHelper.checkResponse explicitly. The jobs use the new named arguments, for example authorization and customizationId. Each rename must pass the same value into the slot it filled before. The linkToken that now goes into currentUserId, accountId or formId needs checking against the interface so nothing is silently swapped. This matters most for updateAccount, whose arguments are given out of order.

Tests should pin down the mapping. An expired token gives AuthenticationException, and tokens missing exp or userId give ServerException. An HttpException with a null response gives ConnectionLostException. The partner-unavailable 404 with retry allowed gives InvalidDataException. token_not_valid gives AuthenticationException for an expired rejected token and ServerException otherwise. A test should also show that an analytics posting failure leaves authHeader set and still assigns a non-blank userId.